On a slow machine, the push-notification test is flaky. After the notification is tapped, the activity it starts may not have been recorded yet. A screen that the app start opened late can also sit ahead of it in the started-activity queue. The test helper that opens the next started screen of a given class should wait for that screen and skip the others, so the test passes on slow machines.

Today `PluginScreens.next(from, cls)` drains `nextIntent(from)` once. It passes over intents whose component class isn't `cls`, and if the queue empties first it fails with "not started". That means it only works if the target activity was already started when the test calls it. The push test shows the other trap: it checked that the very first started intent was `PushTransferActivity`. A screen opened later by the start sequence would be first and break that check.

I'll wrap the drain loop in `StartDriver.until(20000, ...)`. It keeps polling, and anything non-matching is consumed and skipped. The match is carried out of the lambda through a one-element array, and `open` is called on it only after the wait. If the wait gives up, `next[0]` is null and the assert still reports the missing class. Whether `until` throws on timeout or just returns still needs a look. Either way the assert covers the case where it returns. The push test can then call `next` for the transfer activity, then again for `QaMessageListActivity`, and check the conversation id on the result's intent.